When a sound loaded through the MediaPlayer-based sound player is loaded again after its player has been released, it never plays. Calling play does nothing. Loading a sound should always end up playable, whether the player is reused or recreated, so playback works reliably after release.

In loadSound, an existing mMediaPlayer is reset and then gets this class as its OnPreparedListener. When mMediaPlayer is null, for example after release, the method creates a new MediaPlayer and registers no listener. onPrepared therefore never fires for that instance. The existing comment says the same: playSound stays a no-op because it probably waits on state set in onPrepared. The fix is to register the listener on the new instance as well, before any data source or prepare call. I keep the two branches rather than hoisting the call after the if/else. That matches the existing style and still sets the listener before the source setup further down.

I'll update the comment so it describes the corrected behaviour. Other listeners such as completion or error may have the same gap on the recreation path, and that still needs a check. A test should release the player, call loadSound again, and assert that onPrepared is invoked and that playSound then starts playback.